The menu screen's scroll-to-top behaviour depends on a helper whose name does not make clear that it is a composable side effect. We want a clearly named, reusable composable in the shared common extensions package. It should animate a lazy list back to its first item and then report completion, so other screens can rely on it too.

Today MenuScreen remembers one LazyListState, `recyclerViewState`, and passes it both to the LazyColumn and to ScrollToTopEffect, along with `scrollToTopState` and `onScrollToTopFinished`. The comment above it says this sharing keeps both working on the same list. I'm adding a composable to the common extensions package. It takes the boolean flag, the LazyListState and a completion callback. It runs a LaunchedEffect keyed on the flag. When the flag is true, it calls `animateScrollToItem(0)` and only then invokes the callback. MenuScreen switches to it, keeping the same three arguments in the same order and the same shared list state.

For edge cases: a false flag does nothing. If the flag flips while an animation is still running, the effect restarts and the pending callback is dropped. That is probably fine, since the caller is already resetting state. Any other callers of ScrollToTopEffect need a look to see whether they move over too, and whether the old helper can go. The nearby comment that still names ScrollToTopEffect should be updated. A test should pin down three things. Setting the flag true leaves the list at index 0. The callback fires once, after the scroll. Nothing happens while the flag stays false.